The legacy logging path in StreamzReporter no longer lines up with what the event logger hands back. When the legacy flag is on, each counter increment creates an event and passes it on through the event's policy dispatcher. Both branches, for keys in the session set and for keys outside it, use an event type, dispatcher type, time field and dispatch calls that the logger now exposes differently. The reporter needs to work against the logger's current interface so STREAMZ_INCREMENTED events are still stamped and dispatched. The ANR journal uploader needs the same treatment.

Today, when `legacyEnabled` is set, the reporter calls `createEvent` with `EventKind.STREAMZ_INCREMENTED` and treats the result as an `EventDetail`. It takes the dispatcher from `policy`, sets `timestamp` from `dispatcher.now()`, and calls `enqueue`. The session-set branch also clears `tag` to an empty string first. The event object is now a `PendingAction`. Its policy's dispatcher is a `DelayedEventHandle`, the time lives in `startTime`, the handle provides `getCreatedTime()`, and the event is handed over with `addListener`. The ANR uploader uses the same sequence (it calls `send` where this file calls `enqueue`), so both should follow one pattern.

I am keeping the change to a mechanical move to the new names and leaving the flow alone: create the event, set the tag where it was set before, stamp the time from the dispatcher, hand it off. I could route this through a shared helper, but that would be a bigger change than needed. One detail needs a look. `getCreatedTime()` may return the handle's creation time rather than the current time, so the stamped time could mean something slightly different from before. `addListener` may also differ in timing from `enqueue`. I should check both against the handle before relying on them. The non-legacy branch that builds a `ClientErrorEvent` stays as it is.

A test should cover both branches with the legacy flag on. Each should dispatch exactly one STREAMZ_INCREMENTED event whose `startTime` equals the dispatcher's created time. Only events for keys in the session set should get the empty `tag`. With the flag off, the builder path should still run.